The view lookups in AudienceAdapter's MyViewHolder constructor, and in similar adapters and binding classes, go through R.ViewIds instead of Android's standard R.id resource class. The app cannot resolve these IDs as the build expects, so the code fails to build or find its views. Every lookup should use the standard generated IDs so each holder binds its views again.

The MyViewHolder constructor in AudienceAdapter fetches eight child views by ID: inviteProfileImg, inviteProfileName, profileLocationTxt, profileLocationImg, profileLevelImg, profileLevelTxt, inviteBtn and inviteRemoveBtn. Every findViewById call passes a constant from R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, so the R.ViewIds references probably do not resolve against the generated R class. The same pattern appears in ApplicantAdapter's holder and in binding classes such as RealtimePartyInviteItemLayoutBinding and FragmentUserProfileDialogBinding. I could alias R.ViewIds to R.id somehow, but that keeps a nonstandard name around. It is simpler and more uniform to point each lookup straight at R.id with the same field names, since the ID names themselves do not change.

Nothing else in the constructor changes, and the field assignments keep their order. Other files that still use R.ViewIds need the same rename, including Javadoc that mentions it. A grep for any remaining occurrences is needed after that. The layout inflated for this holder still needs a look to confirm that all eight IDs exist there. A test should inflate that item layout, build the holder, and check that none of the eight fields is null.